After jumping to a page from the thread view's page-select panel, the panel closes, but the next tap on the page toggle does nothing visible; a second tap is needed to reopen it. The panel's open/closed state should always match what the user sees. The thread view's fields should also use one consistent set of names that the new thread tests can reference.

The toggle listener decides whether to show or hide the panel only from `viewThread.jumpPanelVisible`. Its own comment says that flag must stay in step with the panel's visibility. The confirm listener hides `jumpPanel` with `setVisibility(View.GONE)` when the target page differs from the current one, but it never clears the flag. The next toggle tap therefore takes the "hide" branch on a panel that is already gone, which is why it takes two taps to reopen. When the confirm listener jumps to the same page, or gets empty input, the panel stays open, so the flag is correct in those cases.

I am renaming the Viewthread members together: the flag becomes `pageSelectOpen`, the panel `selectPagePanel`, the input `selectPageNumView`, the current-page label `currentPageView`, and the animations `slideInAnimation` and `slideOutAnimation`. Both listeners need updating in step, and the confirm listener must set `pageSelectOpen=false` wherever it hides the panel. Any other code that hides the panel probably needs the same check. A test should confirm a jump to a different page and then tap the toggle once, expecting the panel to be visible and prefilled with the current page number.